The Bluetooth connectivity service talks to its handler in bare numbers and literal strings. It calls setState(1) and setState(2), uses message codes 2, 3 and 4, and puts the device name under the key "device_name". These values have to match the codes that the printer handler switches on, but nothing ties them together, so a typo or renumbering fails silently. The Bluetooth service should use the same shared, named state, message and key values as the other transports and the handler. Its runtime behaviour should not change.

Today the Bluetooth service signals connection progress with raw literals. When a connect attempt starts it calls setState(1). Once connected, it sends message 4 carrying a bundle with "device_name" and then calls setState(2). The read loop posts message 2 with the byte count and a copy of the buffer, and write echoes message 3 with the buffer. The comments even explain the numbers ("message 4", "State 2"), which shows how opaque they are. The handler that consumes these, PrinterHandler, is being moved to named cases in TeltaTo (MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, KEY_STRING_DEVICE_NAME). The Network and USB services are switching over as well, so Bluetooth should follow.

I'll replace each literal with the matching TeltaTo constant: STATE_CONNECTING, STATE_CONNECTED, MESSAGE_DEVICE_NAME, KEY_STRING_DEVICE_NAME, MESSAGE_READ and MESSAGE_WRITE. I won't define private constants inside BluetoothService. One shared definition is the point, because producer and consumer must agree. The order stays the same: the device-name message is queued before setState is called, and the timeout scheduling after setState stays untouched. I still need to confirm that the TeltaTo values equal the old literals (1, 2, 2, 3, 4, "device_name"). Otherwise this becomes a behaviour change.

A test should drive a connect, a read and a write against a fake handler. It should assert that the message codes, argument values, bundle key and state transitions are identical to the old literal values. The comments that still mention "message 4" and "State 2" probably deserve a later look, but they remain accurate as long as the values match.